Several files import ContextCompat under the alias ColorResolver. That name is misleading, since the class also resolves drawables, and it hides a familiar AndroidX API behind an unfamiliar name. The goal is for the code to refer to ContextCompat by its real name everywhere, with no change in behaviour.

Here, in the conclusion dialog binding, ContextCompat is imported as ColorResolver and used once to tint the dialog's message TextView with ColorRes.uikit_text_black. The alias means readers have to check the imports to learn which class it is. It is also inaccurate: other files use the same alias for getDrawable, such as the tooth view, the map bitmap helper and the survey buttons. I am dropping the alias and calling ContextCompat.getColor directly. That is a pure rename, so the resolved color and the typeface handling stay as they are.

I could choose a better alias, but the plain class name is the clearest and matches the rest of AndroidX usage. Aliases like WindowDecorHelper and DialogBuilder are a separate cleanup and stay as they are for now. Every file importing the ColorResolver alias can change on its own, since an import alias only applies within its file. A successful compile is the real check. Beyond that, the existing visual behaviour should stay the same.